When the device reports an unsupported mirror mode, the device exception screen shows a toast and closes, but it keeps parsing the response afterward. Leaving the screen also leaves pending timeout work and an open progress dialog behind. The screen should stop cleanly in both cases, without stray callbacks or leaked dialogs.

In the response callback, the unsupported branch dismisses progressDialog, shows mirror_toast_unsupport and calls activity.finish(). It then falls through to HttpResponseParser.extractBody on extraData and parseRootElementName on the extracted body, even though the activity is finishing. finish() does not stop the current method, so the fix is to return right after it. Wrapping the rest of the callback in an else would also work, but it nests more code for no gain.

In onDestroy, timeoutRunnable may still be queued on timeoutHandler, along with what probably is a what-0 message. If either fires after the fragment is gone, it can act on a detached fragment or a dismissed window. Before super.onDestroy I remove the runnable and the messages and dismiss the dialog through AppHelper.dismissDialog, which probably handles a null or already-closed dialog. A test should check that no parsing happens on the unsupported path and that no timeout fires after destruction.